When a Zalo login returns an oauth code but the app stops before the code is exchanged, the stored code is exchanged at the next init with the wrong verifier. That exchange fails, so no token is saved and the user must log in again. The exchange after a restart should succeed.

Right now the login flow calls genNewCode, which makes a code_verifier and a code_challenge that live only in ZaloPlugin's fields. The challenge goes to authenticateZaloWithAuthenType. ZaloStorage already keeps the oauth code and its timeout, so a code can outlive the process. At init, though, getAccessTokenByOAuthCode is handed the in-memory code_verifier. After a restart that field no longer matches the challenge the code was issued for. The verifier has to persist for as long as the code does. The simplest way is a getter and setter in ZaloStorage, built on getString and setString. The plugin writes the verifier right after genNewCode and reads it back for the exchange. I would rather keep the value in the existing storage than derive it some other way.

The verifier is saved after logout, so logout's wipe does not drop the fresh value. I still need to check whether logout should also clear a stale verifier. A test should log in and keep the returned code in storage. It then rebuilds the activity, calls init, and asserts that a non-empty access_token was saved.